The main screen has three robustness problems. When Play Services needs a user fix and the check runs from the location timer, showing the error dialog off the UI thread can crash the app. If parsing a deal or club/store response throws, the HTTP response body is never closed, so the connection is not released. And an incoming link whose query has a part without "=", or an empty query, crashes the screen while the query is read. The dialog should appear properly from any caller, connections should always be released, and malformed query parts should be skipped.

Today checkPlayServices calls GooglePlayServicesUtil.getErrorDialog(...).show() directly whenever the result code is a user-recoverable error. That works from onCreate or onResume, but the location timer also calls this method from its own thread. Building and showing a Dialog off the main looper is not allowed, so the recoverable-error path can crash exactly when the user most needs the prompt. I will post the dialog with runOnUiThread. Since the Runnable is an anonymous class, resultCode has to become final, and the activity reference inside it has to be MainActivity.this rather than this. The method still returns false at once. Posting the dialog does not change what callers see from the return value. When the call already comes from the UI thread, runOnUiThread just runs the Runnable straight away, so that path behaves as it does now.

The two AsyncTasks that fetch a Deal and a ClubAdultStore declare their Response inside the try. They close response.body() only after xr.parse has succeeded. If the parser throws, or the SAX factory setup fails, control jumps to a catch and the body stays open, which probably leaves the connection unreleased. I could add a close to every catch, but there are several and each would need the response in scope anyway. A finally is simpler. I will declare response as null before the try, assign it inside, and close the body in the finally only when it is non-null. That also covers the case where execute itself throws and there is nothing to close. The finally runs after the success branch as well, so moving the close out of the happy path keeps the earlier behaviour and adds the failure paths.

The query splitter takes indexOf("=") and passes it straight into substring(0, idx). For a pair like "foo" in "foo&event=12", idx is -1 and substring throws. An empty query is worse: split("&") yields one empty string, so the same thing happens there too. The doc comment currently says each pair must contain "=", so the behaviour is documented but easy to trigger from an outside link. I will skip pairs without "=" and update the comment to say so, rather than mapping them to an empty value. A bare key does not match the key/value shape the caller in onCreate looks for, so dropping it is the least surprising choice. A pair such as "=x" still produces an empty key, as it does now. Order and the rule that a repeated key keeps its first position but takes the last value do not change.

Other files get the same finally-based close for their OkHttp calls. The list activities also get fixes for their location timer and loading, and they are handled separately. In this file I only need to keep the catch blocks as they are and make sure the return value after the loop still works. The loop still returns null at the end.

Tests should check several things. For the splitter: "a&b=1" yields only {b: "1"}, an empty string yields an empty map, "x=a%20b+c" decodes to "a b c", and key order with repeated keys stays intact. For the tasks: a server returning malformed XML makes the task return null and the response body is closed. A fake response body can record whether it was closed. For checkPlayServices: calling it from a background thread with a recoverable code does not throw, and the dialog shows once the main looper runs.